The payment screens do not agree on how a WeChat payment result reaches them. Each screen overrides its own callback names and calls its own listener-registration and Alipay-launcher methods, and these do not match one shared listener contract. Results from WeChat therefore have no single, reliable route back to the screen that started the payment. I want one consistent listener and launcher usage across the order-confirmation, order-details, order-list and recharge screens. Success, cancel and failure should each reach the screen that is waiting, so the right toast and navigation follow.

The purchase confirmation screen imports WeChatPayListener from the weChat.listener package. It overrides onSuccess, onCancel and onFailure. It starts Alipay through PayLauncher.create(...).setPayCallback(...). The sibling screens disagree with it and with each other:
- the recharge screen overrides onWeChatPaySuccess, onWeChatPayCancel and onWeChatPayFail, and builds the launcher with PayLauncher.with(...).create(...);
- the order-details screen overrides onPayFail;
- the order-list adapter registers through setPayResultListener.
One interface cannot satisfy all of these, so the tree probably does not build. There is also no agreed method for the WeChat entry point to call.

I'll settle on a single WeChatPayListener in a weChat.callback package with onPaySuccess, onPayCancel and onPayFailure. Registration always goes through WXApiManager.setPayCallback. Alipay always starts with PayLauncher.create(...).setCallback(...). I chose the onPay-prefixed names because they match the outcome hooks the WeChat pay entry activity already reacts to, which keeps the mapping one-to-one. The one exception is onPayError, which maps to onPayFailure. The entry activity then reads the registered listener back from WXApiManager, checks it for null, forwards the outcome and finishes.

In this file the callback bodies stay as they are:
- success shows "支付成功!" and puts orderNo in a bundle;
- cancel and failure show their toasts and, per the existing comment, go to OrderDelegate with DELEGATE_TYPE 21.

Only the import, the override names and the launcher setter move. PayLauncher and WXApiManager need a look to confirm that setCallback and setPayCallback/getPayCallback exist with these signatures.

A test should pin down that each WeChat response outcome calls exactly one matching listener method, and that failure is reported as onPayFailure. It should also check that a missing listener does not crash the entry activity.